The code compares HTTP response codes against a bare 200. Other places in the app use raw integers for network types, preference modes and activity result codes. These literals hide their meaning and invite mistakes. The wanted outcome is that each check names the platform constant it means, while the app behaves exactly as it does now.

In onListItemClick the code makes two requests. One goes through httpsconn, which writes newFeed as a UTF-8 body, and the other goes through httpconn, which opens AdSearchurl. Both read the body only when getResponseCode() equals the literal 200. The logic is correct, but the number carries no meaning for a reader. I will compare against HttpURLConnection.HTTP_OK instead, which is defined as 200, so behaviour stays identical. The httpsconn check gets HttpURLConnection's constant too. That works because an HTTPS connection is a subclass, and it keeps both comparisons uniform. I'm not widening the check to other 2xx codes, since that would change behaviour.

The same cleanup goes into the other classes. Settings calls setResult(RESULT_FIRST_USER) instead of 1. Home passes TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. CurrentRunVersion passes MODE_PRIVATE instead of 0. All of these constants carry the same values, so no test should see a difference. A quick check is that both HTTP branches still parse the body on a 200 response.